When the warehouse pop-up screen's region request or its warehouse-setting request fails, the loading spinner stays on forever and the user gets no explanation. The spinner should be hidden when a request fails, and the server's failure message should be shown to the user. Then they are not stuck on a frozen screen and know why nothing happened.

In WarePopActivity both VipAPICallback instances handle only onSuccess. The first callback reveals layoutView and calls SDKSupport hideProgress. The second formats goText into a toast and finishes the activity. Neither callback overrides onFailed, so on an error the progress shown before the request is never dismissed and nothing tells the user what went wrong. The sibling warehouse screens, WareActivity and DmWareActivity, have the same gap, and the same fix goes in there using WarehouseSupport. For consistency this screen gets a matching onFailed on each callback. It hides progress through SDKSupport and passes status.getMessage() to showError, which means importing VipAPIStatus.

I keep the failure path minimal. It does not finish the activity, and it leaves isForceLocal alone, because that flag is deliberately set when the request starts. A test should start WarePopActivity against a region list that fails to load. It should assert that the progress dialog is no longer showing and that the latest toast carries the server's message, "没有地区列表" in that fixture.